In the public-device search screen, picking a province whose towns the server refuses to return (for example, because the province no longer exists) leaves the screen waiting forever: the background task never finishes, so the busy state never clears. The wait should end when the town request fails, just as it does when towns arrive, and the town list should stay empty. A test should show this.

In SmartEyesSerchActivity, the handler for town replies fills Towns and updates text_town only inside the success branch. The call that ends myTask (setCancel(true), guarded by isCancelled()) sits inside that same branch, and the existing comment admits it: an error reply leaves myTask running. Town replies are the only thing that ends this task, so a refused request probably leaves the user stuck waiting. The fix is to move the cancel out of the success branch so it runs for every town reply, error or not. The simplest option fits best: the reply handler already knows the request is over whatever the outcome, and adding a separate error path that cancels would duplicate the check. Towns must stay null on error, which it does because only the success branch assigns it.

For the test in PublicDevicesTest, I open the search screen from the public tab and wait until Provinces and Categories load. Then I remove "province.1" from the fake server's cfg under its lock, choose "Province One", and wait until myTask reaches FINISHED. Then I assert that Towns is null. The entry goes back in a finally block so other tests are not affected. The test needs assertNull and an AsyncTask import.